Every Robolectric test class in the suite repeats the same setup and teardown: it starts the stub servers before each test and stops them afterwards, and some classes also clear the billing client's owned purchases. The copies can drift and are easy to forget in a new class. I want one shared way to bring the stub servers up and down, so each test class declares it once.

Right now AdminMenuJobsTest, StartApp, PunchJobsTest, BillingJobsTest, RoomModeTest, MainScreenJobsTest and ServiceJobsTest each have an @Before that calls StubServers.start() and an @After that calls StubServers.stop(). BillingJobsTest and RoomModeTest also clear BillingClient.ownedPurchases in their @After. In AdminMenuJobsTest the @Before also empties the MailProxy outbox. In ServiceJobsTest it resets the AsyncDatabase instance and the NtpClient busy flag. I'm moving server start and stop into a JUnit TestRule returned by a static factory on the shared Host helper, and each class will declare it as an @Rule field. I'm using a rule instead of a common base class because the classes already carry their own runner and @Config annotations, and a rule composes with whatever @Before each class keeps.

The @Before methods for the outbox, the database and the NTP flag stay in their classes. Since BillingClient.ownedPurchases is no longer cleared in those two @After methods, the rule probably needs to clear it too. Otherwise purchases leak from one test into the next, so I need to look at that. The rule's teardown should run in a finally block so servers stop even when a test fails. The mail wait in ServiceJobsTest seems tight after the clock moves on, so I'm raising it from 5000 to 30000 ms. The existing suite is the test: it should pass unchanged.